The information screens (InformationCarrefourFragment and its siblings, such as InformationActivity and InformationErrorFragment) pick their titles, subtitles, button labels, colours, styles and Lottie animations by raw integer resource ids. These numbers are assigned at build time and can shift whenever resources are added or removed. When they do, a screen can quietly show the wrong text or animation with no compile error. Every lookup should point at a named resource, so it stays correct as resources change and a reader can tell what each screen displays.

In InformationCarrefourFragment, modes 1, 2 and 3 pass literal numbers to setAnimation, setText, getText and getString. Modes 2 and 3 share the animation number 2131951678. Title 2132018462 also appears in InformationActivity's modes 7 and 8, and 2132017832 is the continue label for both mode 1 and mode 3. These ids only match the generated R values of one particular build. Once a resource is inserted or removed, any of them can resolve to some other string or raw file, or fail at runtime. The cause is the hard-coded integer, not the screen logic.

The fix is to name each resource through R: R.raw.anim_info_5e and R.raw.anim_info_3e for the animations, and R.string entries such as card_updated_title, carrefour_info_error_title, carrefour_info_error_text, carrefour_info_retry, carrefour_info_pending_title, carrefour_info_pending_text, carrefour_info_continue and info_mode23_text. Wrapping the numbers in local constants would keep the same fragility, so I won't do that. Where several screens share a number, I reuse one name so the sharing is explicit: the card-updated title, the 3e animation and the error status-bar colour. I leave the branching untouched, including btnClose being shown in mode 2 and hidden in mode 3, and the unused messagePayphone builder.

The same replacement is needed in InformationActivity, InformationErrorFragment (including its dialog style and status-bar colour), TaldeTroWiZinkFragment and DatosFacturaFragment, and probably in more files. Each name has to exist in the resource files with the content the number pointed to before. A build confirms the names exist. A test should check that each mode sets the expected title, subtitle, button label and animation by resource name.